When a screen or scope that launched a network call is cancelled, `apiRequest` swallows the cancellation and returns an Error result. The caller then keeps running as though the request simply failed. Cancellation should propagate to the caller while real failures still become Error results.

Right now `apiRequest` wraps `block()` in `runCatching` and folds the outcome. Success with code "200" yields data, any other code yields `Result.Failure(response.msg)`, and every throwable becomes `Result.Error(e)`. `runCatching` catches everything, so a `CancellationException` raised at a suspension point inside `block` is also caught. That means the coroutine never sees its own cancellation. Code after `apiRequest` keeps executing in a job that is already cancelled, and any handler for Error results probably treats cancellation as a network failure, for example by showing a toast.

I'll keep the `runCatching`/`fold` shape and make the failure branch rethrow when `e` is a `CancellationException`, wrapping anything else as before. Replacing `runCatching` with an explicit try/catch would work equally well, but it's a larger change for the same effect. The kdoc needs updating to state the exception. A test should cancel a job while `block` is suspended and assert that the cancellation propagates. A second test should check that an ordinary `IOException` still yields `Result.Error`.